The ringtone option click listener no longer matches the ringtone screen and its view model. It still reaches the view model through an accessor call and asks it for permission with an old method name. Other code working with the same screen now uses a plain view-model property and the current set-as check, so this listener is the odd one out and does not build against them. I want the four option paths (ringtone, alarm, notification, contact) to work against the current API with exactly the same behaviour as today, so the screen builds and users see no difference.

Today each of the four branches in RingtoneOptionClickListener does the same steps. It records the clicked name and the set-as type on the fragment and tracks a UI event. Then it casts `fragment.getViewModel()` to RingtoneViewModel and toggles music playback. If the ads check is off, it shows the download dialog and returns. It may instead handle a locked category and return. Otherwise it asks `hasPermissionFor(fragment.requireActivity(), type)`. With permission it downloads as ringtone, alarm or notification, or picks a contact. Without it, it navigates to the set-as dialogs.

The problem is the names the listener uses. SingleRingtoneFragment now extends BaseFragment with the binding type first and the view model second. SingleRingtoneCategoryLoader already reads the view model as `fragment.viewModel`. The listener should use the same property instead of a `getViewModel()` call. The view model's permission check is now `canSetAs`, which probably takes the same activity and SetAsType arguments. I still need to confirm that signature and that it returns a Boolean, because the result goes straight into the `if`.

I considered pulling the repeated cast into one local or a small helper at the top of each branch. That would tidy things up, but it changes the shape of the code more than the task needs and makes the edit harder to review. I'll keep the cast `(fragment.viewModel as RingtoneViewModel)` at each call site and only swap the accessor and the method name. The other listeners around it, like FragmentActionFunction and AutoSetActionListener, are being brought up to date in place, with calls renamed, though FragmentActionFunction's last case now passes `lastRingtoneUsed` and `lastSetAsType` to `setAs`.

The order of checks has to stay exactly as it is. Playback is still toggled before the ads check. With the ads check off, the download dialog still opens and the lock and permission checks are still skipped, as the comment says. A locked category still returns before any permission check. In the contact branch, `pickContact` still receives the fragment together with url and name, not a plain download. If `canSetAs` behaves differently from the old check for some type, for example treating contacts differently, the user would see dialogs where they saw a download before. So I should read its body and compare it to the old method rather than trusting the rename.

The rest of the screen has to line up with this. The fragment must expose `lastClickedRingtoneName`, `setAsInvokeType`, `isAdsCheckEnabled`, `showDownloadDialog`, `handleCategoryLock`, `trackUiEvent` and `navigateToSetAsDialogs` under those names. FragmentActionFunction now reads `setAsInvokeType` and calls `performSetAs`, so that field has to stay the one the listener writes. I should also search for other callers of `getViewModel()` or `hasPermissionFor` on this fragment and its view model, since leftovers would break the build the same way.

For tests, I'd drive each of the four option types with a fake view model and fragment state and pin down the outcomes. Playback is toggled once per click. With the ads check off, the download dialog is shown and neither the permission check nor any download is called. A locked category calls `handleCategoryLock` and nothing further. With `canSetAs` returning true, the matching download method runs with the given url and name, or `pickContact` receives the fragment for contacts. With false, `navigateToSetAsDialogs` runs. The tests should also check that `setAsInvokeType` holds the clicked type afterwards.